Activity availability is checked in inconsistent ways across the app: some places read it like a property, and one place calls a standalone helper with the activity passed in. It should be one consistent call on the activity everywhere, so the check reads and behaves the same at every site.

Right now `MusicDownloaderKt` reads `currentActivity.isAvailable` as if it were a property. That happens both in the download path, after `AndroidUtils.getCurrentActivity()`, and in `redownloadTrack`. Other callers do the same: `StageContextualPresenter`, `ExplorePlaybackProvider`, `StageVideoPlayerFragment` and `VideoPlaylistDetailFragment`. `VideoPlayerFragment` instead calls `isAvailable(activity)`. I am making availability a function called on the activity, so every site has to switch to `isAvailable()` in the same pass or it stops compiling. Keeping the property form alongside the function would leave two ways to ask the same question, which is what I want to get rid of.

The null checks stay where they are. The `&&` short-circuit still protects the call, and `takeIf { it.isAvailable() }` keeps the safe-call chain. Every branch keeps its meaning and only the access form changes. The warning text in `redownloadTrack` does not match its condition, and that needs a separate look. A test should confirm that an available activity still proceeds and an unavailable one is skipped or replaced with the application context.